The hand-written Hilt base classes for the member list and search fragments in the manage-members and mention screens rely on our own shim classes for component casting, the generated-component marker, precondition checks, the base-context check and the default ViewModel factory. These shims duplicate what Hilt's runtime already provides, and the component entry-point method names don't follow Hilt's naming. I want these bases to talk directly to Hilt's own runtime pieces, behaving the same way Hilt-generated fragment bases do. Then the shims can be retired, and the fragments stay correct as Hilt evolves.

This base, ManageMembersHiltListFragment, wraps the host context through FragmentComponentManager and records a hasBaseContext flag via ContextUtils.hasBaseContext. It injects once by casting generatedComponent() to ManageMembersListener and calling onManageMembers with a ComponentCasts.unwrap of itself. It guards onAttach with Preconditions.check against re-attaching to a different activity, and routes getDefaultViewModelProviderFactory through HiltViewModelFactory.createFactory. All of these come from local packages (injection, compat, viewmodel), while the class already calls Hilt's FragmentComponentManager directly. That split is the real problem: half the wiring is Hilt's and half is ours.

I'm switching each piece to the Hilt runtime counterpart. The class implements GeneratedComponentManagerHolder instead of GeneratedComponent. The cast becomes UnsafeCasts.unsafeCast with an explicit type witness for ManageMembersActivity.ManageMembersListFragment. The guard becomes Preconditions.checkState, keeping the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory, still given super's default factory as the delegate. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not keeping the shims as thin forwarding wrappers, because that keeps the duplicate layer I want gone. The local package, call sites and entry-point method names need to move, and the shape of each fragment stays as it is.

The flag is the part I need to be careful with. The field stays named hasBaseContext, but it now holds whether Hilt's getContext fix is disabled. I still need to check how getContext and onAttach read that field. The field's name and its new source describe different things, so the logic that reads it has to produce the behaviour Hilt's own generated fragments would. The entry-point method is renamed to injectManageMembersListFragment. That means ManageMembersListener must declare that method, and whatever component implements it must be updated too. The mention and search variants (MentionMembersSelectListener, ManageMembersDialogComponent) get the same treatment, and the same kind of rename lands in those interfaces.

All four fragment bases have to change together so they stay consistent. Once nothing references the injection, compat and viewmodel shim classes, they can probably be deleted, but I'd search the project first. I also need to confirm that the component cast still works now that the entry point no longer unwraps through ComponentCasts.

A test should attach each fragment to an activity and confirm that members are injected exactly once, even if onAttach runs again with the same activity. It should then attach a second time with a different activity and expect the checkState failure carrying the "onAttach called multiple times with different Context!" message. It should also check that getContext returns the wrapped component context with the fix both enabled and disabled. Finally, it should confirm that a ViewModel requested through the default factory resolves through Hilt and still falls back to the delegate factory.